The flag that controls whether arc value changes get handled has a name that says the opposite of what it does. It is called as if true means "ignore", but true actually means the change is processed, and false suppresses it while the arc is set from code. Anyone reading the arc callback or the dim-level update paths gets it backwards. Please give it a name that matches its meaning, with no change in behaviour.

Right now `ignoreChanges` starts as true. `onArcValueChanged` does its work only when the flag is true: it rounds the value, updates the percentage text and sets `dimLevel`. `applyDimLevel` and the loader callback set the flag to false around `arcView.setValue(...)`, then set it back to true. So the flag really means "report changes", and the name `ignoreChanges` reads the reverse of that. The field's Javadoc already says changes are handled while it is true, and the Javadoc on `applyDimLevel` says it is false while the arc is set. Only the identifier is wrong. I am renaming it to `reportChanges` and keeping every assignment and the condition exactly as they are.

The other option is to keep the name and invert the logic: start at false, set it to true around programmatic sets, and test `!ignoreChanges` in the callback. That touches every use, so there are more chances to flip one of them wrong, and the existing comments describe the current polarity anyway. A rename is cheaper and leaves nothing to check. The one comment that names the flag needs updating too. The field is private, so no other file should refer to it, although it is worth a quick search. A test should show that user drags on the arc still update `dimLevel` and the text, and that `applyDimLevel` and a loader refresh still do not trigger the callback's handling.